The join screen's Kotlin code carries leftover lint noise. There is an unused `Window` import and a local variable that only shadows the activity's own `window` property. The talk ID generator wraps a freshly created `StringBuffer` in a nullable type, so every step uses safe calls, the function can return null in principle, and a character gets a redundant conversion. I want this cleaned up so the code reads plainly and warnings go away, with the generated ID format left exactly as it is.

In the status-bar setup for Lollipop and up, `onCreate` declares `val window: Window = window`. That local only copies the activity's `window` property and hides it, so dropping the local changes nothing. Once it is gone, the `android.view.Window` import has no use left. In `funCreateTalkId`, `sb` is typed `StringBuffer?` even though it comes straight from a constructor and can never be null. This forces `?.` on each append and on the insert chain. `'a' + r.nextInt(26)` already produces a `Char` in Kotlin, so the `.toChar()` call does nothing.

I'll make `sb` a plain non-null `StringBuffer` and use ordinary calls. I'm keeping `StringBuffer` rather than switching to `StringBuilder`, and leaving the declared return type `String?` alone. Changing either would spread past a warning cleanup, and callers may depend on the signature, which still needs a look. The behaviour has to stay the same: 32 characters, each either a random lowercase letter or a digit, with hyphens inserted at indices 8, 13 and 18. A test should generate several IDs and check that each is 35 characters long, has hyphens at those three positions, and contains only lowercase letters and digits everywhere else. The other files in this pass drop redundant `findViewById` casts and `toString` calls in the same spirit.